Throughout the generated strategy code, every place that puts a shared empty-list constant such as `editor_2.constNil0` (and, in one spot, `editor_2.constCons2001`) into `makeListCons` casts it to `IStrategoList` first. The casts repeat dozens of times, hide what each call builds, and would only fail at run time if a constant were ever not a list. These constants should be usable directly as list tails, typed as lists, with no cast at any call site and no change in what any strategy returns.

Today the code in `execute$Query_0_1` builds a one-element list around `query` with `termFactory.makeListCons(query, (IStrategoList) editor_2.constNil0)`. It does this five times along its chain of fallbacks, each time before calling `execute$Queries_0_1` and then `fst_0_0`. The same cast pattern appears in strategies such as `derive$Transformation$Sub_0_1`, `lifted875`, `lifted877`, `rename$Single$Object_0_2`, `get$Table$Name_0_1` and `table$Name_0_1`, and in the nested-token code that wraps `head` twice. The cast exists only because the constants are reached through a type that is wider than `IStrategoList`, while `makeListCons` needs a list tail.

I want to fix this at the source, not at each call. The constants in `editor_2` that are always lists, at least `constNil0` and `constCons2001`, should carry the `IStrategoList` type, and then every call can pass them as they are. A local helper for "make a singleton list" is one alternative. It would still leave the cast somewhere and would not cover the longer chains, like the five-part name in `get$Table$Name_0_1` or the two-element argument lists given to `SSL_mkterm`. Typing the constants also turns a possible run-time `ClassCastException` into a compile-time error.

Once the declarations change, any call site that still casts will still compile, so I have to sweep every file that uses these constants, not only the ones I change here. Usages that really need an `IStrategoTerm`, for example returning `editor_2.constCons39` as `term`, still work because a list is a term. Behaviour must not change: `execute$Query_0_1` still passes exactly one query to `execute$Queries_0_1`. A test should check that the project compiles without the casts and that these strategies still produce the same one-element and multi-element lists as before.